The security PIN bottom sheet no longer fits the payment view model and request model it uses. Transaction initiation and withdrawal responses now arrive as success-or-failure results, and several payment request fields have new names. The sheet has to be brought back in line so the module builds again. When initiation fails, the user should see the parsed error rather than the sheet simply closing. Withdrawals should still report completion only when there is a real payment id. The countdown should use the PIN the user actually typed. The sheet also needs an easy way to show and hide its loading overlay.

Right now the sheet treats `transactionInitiationResponse` and `withdrawalRequestResponse` as nullable payloads. For initiation it runs `response?.let(handleAuthorization)`. For withdrawal it reads `response?.transactionId`. Both LiveData now carry a Result, so neither line fits any more. An initiation that went wrong probably just closed the sheet with nothing shown.

For initiation I'll keep `dismiss()` first. A success goes to `handleAuthorization` as before. A failure goes to `securityPinViewModel.parseError`, the same error path the offline PIN dialog already uses, and I won't invent a separate one. For withdrawal, the id now comes from the success value via `getPaymentId()`. A failed result, or an empty id, still dismisses the sheet without reporting completion, so that rule stays as it was.

The request construction passes the old parameter names. I'll rename them to `tags`, `paymentReferences`, `category`, `feeData` and `commissionData`, and leave the bundle keys untouched. The keys are "payment_tags", "payment_references", "category_id", "fee_data" and "commission_data", and the callers still pass arguments under those names.

In the success branch that starts the progress animator, `setTimer` should get the text in `pvOtpView`, trimmed, with an empty string when the text is null. This ties the timer to what is on screen at that moment. I'll also add small helpers that toggle `pbLoading.root` visibility, so call sites don't each reach into the binding.

Other code also has to follow the new models. That includes the offline PIN dialog, the dialog callback names in the offline money home, the Gowin level colour fields and the navigation interface. Those go alongside this file.

A test should check four things:
- A failed initiation result reaches `parseError` and never `handleAuthorization`.
- A successful one dismisses the sheet and authorizes.
- A withdrawal whose result is failed or has no payment id closes the sheet without signalling completion.
- Each bundle argument lands in the matching renamed request field.